The project has two separate models for the same advert payload. The older `function.advert.bean` package holds a list wrapper and an item class. The `recommend.girl.bean` package has its own `AdvertBean` with a nested `Advert` item. The IM conversation screen, the shortcut view, the banner controller, the advert adapter and `AdvertRequest` all use the older pair, so there are two types for one concept. Some callback names also no longer match `BaseRequest.ResponseCallback`. I want all advert consumers on the single `recommend.girl.bean.AdvertBean` model. The activity strip, "more" dialog and banners should behave exactly as they do now.

Today `ImConversationActivity` implements `BaseRequest.ResponseCallback<AdvertData>`. In `onSuccess` it pulls a `List<AdvertBean>` from the wrapper and returns early if the list is null or empty. It then builds the wonderful-activity dialog from that list and inflates one icon per entry. When there are more than four entries, the fourth slot becomes the "more" icon. The `adverts` field and `initWonderfulDialog` are typed on the old item class. The `AdvertAdapter` they feed is typed the same way.

The cause is duplication. `AdvertRequest.parseAdvert` uses Gson to turn the `advert` JSON array into a list and sets it on an `AdvertData`. The `recommend.girl.bean.AdvertBean` class already describes that same array as a `List<Advert>`. I'll make that class the one model. `AdvertRequest` will return it and parse into `List<AdvertBean.Advert>`. Every consumer will use the outer class as the response type and `AdvertBean.Advert` as the item type.

I could rewrite every call site to use the existing `getAdvert`/`setAdvert`. Instead, I'll give `AdvertBean` thin `getData`/`setData` methods that delegate to those. That way the existing `object.getData()` calls in this activity, `ShortCutView` and `AdvertBannerController` keep working. The change stays a type swap rather than a logic change, which makes it easier to check that behaviour is unchanged. In this file, the work is the import, the `implements` clause, the `onSuccess` signature, the local list and loop variable types, the `adverts` field, and the `initWonderfulDialog` parameter. Elsewhere, `AdvertAdapter` has to take `List<AdvertBean.Advert>`, or this activity won't compile against it.

`ShortCutView` has to take the first `AdvertBean.Advert`. `AdvertBannerController` has to cast to the new types. It also still overrides `onDataLoaded`/`onLoadFailed`, which should become `onSuccess`/`onLoadError`. While I'm at it, leftover references to `RequestListener`, `ResponseListener` and `HttpRequest.ResponseCallback` should point at `BaseRequest.ResponseCallback`. After this, the old bean classes probably have no users, but that still needs a look before anything is deleted.

For edge cases, the null-or-empty guard in `onSuccess` has to keep working on the new accessor. Gson returning null for a missing `advert` key should still hit that guard. A test should feed `parseAdvert` a JSON object with a populated `advert` array and check that the fields arrive on `AdvertBean.Advert` items. It should also check that a missing or empty array yields null or an empty list without throwing, and that five or more entries still put the "more" icon in the fourth slot.